When the location picker opens before the user's saved coordinates have loaded, the map stays centred on 0,0 and does not move to the user's saved spot. It should centre on the saved location once that location arrives, so users start from their own address instead of the middle of the ocean.

In onCreate, a coroutine started with launchWhenStarted reads the user's lat and long. If both parse as doubles and picked has no address, it sets picked to a new Address built from them. onMapReady moves the camera to picked.lat and picked.lng, falling back to 0.0, at zoom 15. The map may be ready before the user data arrives. In that case the camera has already centred on 0,0, and updating picked afterwards never moves it.

My fix is to keep the GoogleMap in a nullable field, assign it in onMapReady, and move the camera from the coroutine right after it updates picked. If the map isn't ready yet, the null-safe call does nothing, and onMapReady later reads the updated picked anyway. I still need to check whether the camera-idle listener overwrites picked from the 0,0 target before the user data arrives. If it does, picked.address may no longer be empty and the guard would skip the update. A test should cover both orderings: data arriving before the map is ready and after it.